In PlayAudio2Activity, the local that holds the toolbar title is named `type`. This hides what it holds and needs a comment to warn that it is not the record's type field. It should be renamed to say that it is the screen title, and the toolbar should look the same as before.

Right now the activity declares a String called `type`, sets it to the generic label 语音转写, and then replaces it based on audioFile.getType(). The value "audioFile", "timingFile" or "shortAudio" each picks a more specific label. The result goes to toolbar.setTitle. The name matches the field it is derived from, not what it holds, which is why a comment has to explain it. I'm renaming it to `title`. The comment then only needs to say that a missing or unrecognised type keeps the generic label. The same kind of misleading-name cleanup is happening in other activities at the same time.

Behaviour must not change. The string values, the TextUtils.isEmpty guard, the equals comparisons and the fallback all stay exactly as they are. A simple check is that each of the three known types, an empty type and an unknown type still give the same toolbar title as before.